The layout function and its sibling callbacks return a "nothing" value and throw on an impossible branch through names like d5.o_2.a and b6.o_2, whose meaning is unclear. Readers can't tell what is returned or thrown. These places should use the standard Kotlin runtime names, kotlin.Unit and NoWhenBranchMatchedException, consistently across the module so the behaviour is readable.

LayoutFunction branches on kind. Kind 0 builds a p0_2 for the state. Kind 1 calls state.q() and returns d5.o_2.a. The default branch maps the selection rectangle into p's coordinates. If the coordinates come back null, it passes "Required value was null." to s.b_2.d and throws b6.o_2. Both names are unclear, and the class comment and inline comment repeat them, so the documentation explains nothing. I'll point the return at kotlin.Unit.INSTANCE and the throw at kotlin.NoWhenBranchMatchedException, and update the doc comment and the inline comment to match. The control flow, the message text and the i1.c_2.e default stay as they are. Only the names change.

Doing this in one file alone would leave the codebase mixed. ChartSummaryItem, m_2, FilterOptionsLambda and ChartScreenKt get the same treatment, along with related spots such as the property array type and the list-size helper. I still need to check that no caller compares a result by identity against the old unit object, because that would silently stop matching. A test should pin down three things: kind 1 returns exactly kotlin.Unit.INSTANCE, kind 1 still invokes state.q(), and null coordinates raise NoWhenBranchMatchedException after the message is reported.